The border-image shorthand parser in BorderImageProperty gets the outset wrong. When the value has a second separator followed by a number, such as `slice / width / outset`, that number is put in the width list. It should go in the outset list. As a result, valid declarations end up with the wrong widths and no outset.

In the token loop, case 4 handles a separator. It reads the next token, and if that token is numeric it adds it to `widthList`. Anything else throws through `createErrorForCode` with that token's type. The case never checks whether this is the first or second separator, so the outset after a second separator is filed as a width and `outList` stays empty for this form.

I'll add a `separators` counter next to `index` and increment it each time case 4 accepts a numeric follow-up. The first such token goes to `widthList`, and any later one goes to `outList`. This keeps the current single-token lookahead and error path as they are, with only the one counter added as new parsing state. I'm not certain whether a third separator should be rejected. With this change it would simply add to the outset list, and that still needs a look.

Tests should cover four things: `slice / width / outset` fills both lists, a single `/ width` still only fills widths, a non-numeric token after either separator still throws, and `index` still advances by one per pair.